In the loan calculator's commercial-loan mode, a loan total of 30万 or less (for example price 40万, loan 28万) is placed entirely in the provident-fund field and the commercial field shows 0. Small commercial loans should show as commercial, so the monthly figures are computed correctly.

When the price changes, the activity splits loanTotal between fundLoanEdit and tradeLoanEdit. Above 30, each payType has its own branch, and payType 1 puts everything in the fund field. At 30 or below there is a single else that always puts the whole amount in the fund field and 0 in the commercial field, whatever the mode. In commercial mode (payType 2) the fund part is probably hidden, so a small loan ends up in a field the user never sees. I'll add a payType 2 case before that fallback that puts 0 in the fund field and the full amount in the commercial field. The existing else stays for the other modes, and I'll update the comment. The boundary matters: exactly 30 takes this new path, not the >30 split.

The test opens the calculator from a listing, sets the total price to 40, and checks three things: the summary reads 贷款总额28万, the commercial field holds 28 and the fund field holds 0. I assume listing "300" starts in commercial mode, which still needs checking.